The repository-view refresh action decides when it is enabled by comparing the selected node's type against bare integers (260, 280, 140, 190). Nobody can tell which node kinds are meant, and the comparisons break silently if the type codes ever change. The check should read by node kind and give the same enablement as today.

With exactly one item selected, RefreshAction casts its data to CMSViewModel and returns true when getType() is 260, 280, 140 or 190. Any other type returns false. The literals carry no meaning at the call site. The same numbers are scattered across the other repository, task and change-request actions, so the codes are duplicated everywhere with nothing tying them to a definition. I'll compare against the named constants in ICMSElement instead: CONNECTION, PROJECTQUERY, PROJECT and FOLDER. That means importing it from the core package and leaving the if/else structure alone, so behaviour does not change. I could collapse the branches into a single expression, but keeping the shape makes the replacement easy to verify.

The existing comment notes there is no null check on getData(), and I'm leaving that as is. The sibling actions get the same treatment. A test should check that each of the four kinds enables refresh and that another kind, such as a file node, does not. It should also confirm the constants still equal the old literals.